Fetching a user through the session data source's get-user request no longer builds. The subscribe step still names the old success and failure handlers, and the success handler cannot read the request or response type it needs to emit the user paired with its response type. Callers of the user lookup need this flow working again.

GetUserRequestOnSubscribe builds a FirebaseAPI from dataSource.retrofit2. It calls getUserById with request.id, or an empty string when the id is null, and subscribes with GetUserRequestSuccess(this, it) and GetUserRequestFailure(it). The handlers for this flow are now the OnNext/OnError pair, so the subscribe call must point at them. The next-handler receives the OnSubscribe instance itself, probably so it can read request and responseType while building the Pair<User, ResponseType> it pushes to the subscriber. Both are private constructor vals, so another class cannot reach them. I will drop private on those two and keep dataSource private.

I could pass the request and response type to the handler as separate arguments. That would mean changing the handler's constructor, which it probably already shapes around the OnSubscribe reference, so widening visibility is the smaller edit. The class stays internal, so the exposure stays within the module. Handler names are being reworked in several data sources at once, so other call sites still need a check. A test should cover two cases: a successful lookup emits the user with the given responseType, and a failure reaches onError.